The map overlay classes in app.map.camera talk to Google Maps objects through short, unclear field names and internal delegate calls. Examples are setting options fields like `b`, `e` and `o`, calling `marker.b(p)` or `marker.a.t0(...)`, and wrapping each call in its own RemoteException handling. MarkerGroup, BaseMarker, IconMarker and RoutePresenter are hard to read and review, and they are tied to library internals that can shift between Play Services releases. The wanted outcome is that these classes use only the documented public Maps SDK API. Marker behaviour must stay exactly as it is today.

MarkerGroup builds one marker per IconStyle. It writes straight into MarkerOptions fields: `i` gets the enabled flag, `b` the position, `h` false, `e` the bitmap descriptor, `f` and `g` the anchors, and `o` gets 1 or 0 depending on `visible`. It then adds the marker with `mng.map.a(...)`. Moving a marker calls `marker.b(p)`. Removing, showing and enabling go through `marker.a`, the underlying delegate, using `remove()`, `t0(alpha)` and `setVisible(e)`. Each of those calls sits in a try/catch that rethrows RemoteException as RuntimeRemoteException. None of these names say what they mean, so every reader has to work out which property each letter stands for.

I want every use to go through the public surface. Options get set with `visible`, `position`, `draggable`, `icon`, `anchor` and `zIndex`. Markers get added with `addMarker`. Marker operations use `setPosition`, `remove`, `setZIndex` and `setVisible`. The public Marker methods probably handle the RemoteException themselves and rethrow it as the same RuntimeRemoteException, so the hand-written try/catch blocks and the `android.os.RemoteException` import can go without changing what callers see. I could instead keep the field access and just add comments, but that stays tied to internals and keeps the boilerplate. The builder calls are the obvious equivalents, and the sibling classes need the same treatment anyway.

The main edge case is what `o` and `t0` actually are. The creation path sets `o` to `visible ? 1 : 0`, and `setVisible3` pushes the same 1 or 0 through `t0`. I read both as the z-index rather than alpha, so they become `zIndex` and `setZIndex`. The comment in `setVisible3` wrongly says "alpha", and I should correct it to z-index, even though the local variable is still called `alpha`. This reading needs checking, since mapping it to `alpha()` instead would change how hidden markers render. The anchor pair collapses into one `anchor(u, v)` call. The control flow stays as it is: the placement of the null-position check, the order in which the group registers in `activeMarkers`, and the list clearing on removal. This work is about API names only.

The same translation has to happen alongside this in BaseMarker, IconMarker and RoutePresenter, plus the other files that still do this. BaseMarker's marker handling mirrors MarkerGroup, including `draggable(false)` when the touch controller owns the drag. In IconMarker, the CircleOptions fields map to `visible`, `center`, `radius`, `fillColor`, `strokeColor` and `strokeWidth`. Creating the circle through the raw delegate becomes `addCircle`. The circle calls become `setCenter`, `setRadius` and `remove`. RoutePresenter's polyline point reads and writes become `getPoints`/`setPoints`. Its pattern list type becomes `PatternItem`.

A test should check that a created group's markers carry the expected position, visibility equal to `enabled`, draggable false, the style's icon and anchors, and a z-index of 1 or 0 that follows `visible`. It should check that `setVisible3` sets the z-index to 1 or 0 and that `setEnabled` toggles marker visibility. It should also check that removal removes every marker and takes the group out of `activeMarkers`. These checks guard against any property being swapped during the translation.